In the cache cleaning screen, the "space recovered" toast passes a bare 1 as its duration, and the end-of-scan check has a redundant condition along with a comment explaining it away. Both are hard to read and should say plainly what they mean, with no change in behaviour.

After the cache is cleared, CacheActivity builds a message from the cache_activity_spacerecovered string plus the formatted freed size, then calls Toast.makeText with the literal 1 as duration. That value matches Toast.LENGTH_LONG, so the toast already shows for the long duration. Writing the named constant keeps that behaviour, makes the intent readable, and clears lint's warning about a magic duration number. I considered LENGTH_SHORT, but the intent seems to be long, and switching would change what users see.

In handlerForEndOfSearching, the check is "lngTotalCacheMemory <= 0 && !(lngTotalCacheMemory > 0)". The second part is just the first part negated twice, and the comment above it even says so. I'll reduce it to "lngTotalCacheMemory <= 0" and drop the comment. Zero and negative totals still take the "phone is clean" branch and set isJunkFound to false, exactly as now. A test should confirm that a total of 0 shows the clean message and that a positive total does not.